Opening the multi-photo selection screen can crash with a NullPointerException. This happens when the photo list was never created or the cache folder can't be listed. Instead, the screen should open and show an empty grid. The premium multi-photo screen has the same problem and needs the same fix.

Right now `MultiPhotoSelectActivity` declares `imagePaths` without initializing it. Later, in both the permission-granted callback and the direct path, it calls `cacheDir.mkdirs()`, then `cacheDir.listFiles()`, then loops over the resulting array and adds each path to `imagePaths`. That gives two null risks. If nothing assigns the list before the loop, the first `add` throws. And `listFiles()` returns null when the directory can't be read or doesn't exist, which can happen if `mkdirs()` silently fails, so the for-each loop throws before it runs.

The simplest fix is to initialize `imagePaths` as an empty `ArrayList` at declaration. I also replace a null `files` array with an empty one in both places, so the loop just does nothing. I prefer this to wrapping the loops in a null check because the rest of the flow stays the same and gets an empty list. `MultiPhotoPremiumActivity` needs the same edits. A test should open the screen with a cache directory that can't be listed and check for an empty grid instead of a crash.